The interactive classroom views still pull dp-to-px conversion and string helpers from the old ghost utils package. This UI code should use the shared platform density helper and the common StringUtils2 that the rest of the app is moving to. Padding and sizes must stay exactly as they are.

Today SlideView converts its 8 dp input-bar padding through DimenUtils.dp2px and imports StringUtils2 from the ghost utils package. Sibling views such as TeamView, AnswerCardView and MessageAdapter are moving together to DensityUtils from the platform utils package and to the StringUtils2 in com.umeng.pro. Doing SlideView at the same time keeps one helper in use across the feature and avoids two conversion paths that could drift. I swap the imports and point the dp8 call at DensityUtils.dp2px. I assume it takes the same (Context, float) arguments and returns an int, but I still need to check that. I keep the method name dp2px here and do not switch to the dpToPx the other files call, since the call site expects that signature.

The StringUtils2 swap only holds up if the new class offers every method this file calls, so I need to check each use. A simple check: at density 2.0 the discuss input background should still get 16 px of left and right padding and zero vertical padding.